Quality post content in the list is rendered through a separate formatted-text path, not the HTML rendering that other text views such as the collapsible text view use. As a result, post markup can look different depending on where it appears. Post content in the list should render its HTML the same way it does elsewhere.

In QualityPostListAdapter's view holder, bindData fills the content view by calling setFormattedText with data.content. It then sets rating_bar to half the rating, or 0 when the rating is zero or negative. CollapsibleTextView already goes through the shared setHtml view extension, and I'm also moving it to an explicit setHtml call that passes true. That leaves the adapter as the one place that formats post text on its own. Rather than fixing setFormattedText to match, I'll switch the adapter to setHtml with its default arguments. That way the content renders through one path. The rating logic stays as it is.

I still need to check whether setFormattedText has other callers, and whether it can go once nothing uses it. I also need to confirm that setHtml's defaults are right for list items, since CollapsibleTextView passes true explicitly. A test should bind a post whose content holds markup and check that the content view shows the parsed HTML.